The chat panel callbacks `onCount` and `onRange` have names that hide their purpose. One reports which channel was joined and the other reports a channel entry with a type code. Their parameter names also disagree across implementations, for example `(type, flag)` versus `(channel, type)`. They should be renamed so the network code and the panels read clearly.

In the network handler, a join return (`ChannelJoinRetDto`) calls `listener.onCount(m_joinedChannelIndex+1)`. If the client isn't stopped, it then calls `onRange` with the same channel and `ChatManager.TYPE_FULL`. A channel change return calls `onRange` with `TYPE_ENTER`. Neither call is about a count or a range. `ChatManager.onCount` already takes a parameter named `channel` and stores `channel - 1` as `initialState`. `SocketChatManager` declares `onRange(type, flag)`, which misnames both arguments. I'll rename the abstract methods in `AchievePanelBase` to `onChannelJoined(int channel)` and `onChannelEntered(int channel, int type)`. I prefer this to only adding comments because the call sites are where readers get confused.

The rename has to reach every subclass and caller at once, or compilation fails. That covers `ChatManager`, `SocketChatManager`, the listener in `ChattingFramingTest`, and the `ChatManager` doc comment that refers to `onRange`. Behaviour must not change. The +1 offset, the `isStopped()` guard and the type codes all stay as they are. The test's "count"/"range" output strings should stay the same so its expectations still hold.